The certificate payment screen has drifted from the rest of the checkout code. It drives its own certificate-specific payment view model, although the order-status flow is the same one checkout already uses: after-payment reload, the cancel timer, the progress dialog and the finish or dialog effects. It also calls helpers and factories by parameter names they no longer take. Its view model factory and analytics fields are never populated by injection, so the screen probably fails as soon as it opens. The screen should build, run on the shared order-status logic and keep its current behaviour.

Today the fragment imports CertificatePaymentViewModel together with its SideEffect, State and Wishes. It reads state.isWebView, state.isProgressDialog and isAfterPayment. Its binding comes from a delegate with an unclear name, e_2.a. The toolbar divider is tinted from WebViewTints.tintsOf(...) through ViewUtils.updateDividerTint. The payment client callbacks are named onSuccess and onCancel. onInitialize calls injectCertificatePaymentFragment(this), but vmFactory and analytics are plain lateinit fields with no @Inject, so the component probably never fills them. The first viewModels lookup or analytics.track call would then hit an uninitialized property.

The cause is mostly duplication. checkout.OrderStatusViewModel already models the same flow. Its State has progressDialog, and it handles DismissWish, ReloadWish and CancelTimerWish, emitting PaymentDialogEffect and FinishEffect. I plan to point the fragment at that class using import aliases: CertificatePaymentViewModel, SideEffect for OrderStatusEffect, and Wishes for OrderStatusWish. That keeps the fragment body nearly unchanged. I considered writing a thin certificate subclass or adapter, but the alias keeps the diff in this screen small and leaves no second copy of the timer and reload logic to drift. The state reads change to afterPayment, webView and progressDialog to match the shared State. In the same pass, the shared view model moves to calling fetchPage(...).mapAndInvoke and to sendEvent, which the fragment does not depend on directly.

The remaining edits only realign call sites. The binding uses the viewBinding delegate with the same FragmentPaymentBinding.bind lambda. PaymentWebViewClient takes onFinishedCallback and onResult, and the bodies stay the same. The success path still sends PaymentFlowWish(true) and converts the nullable order id and access code with toInt(), passing null through. The result path still forwards its flag. CertificateEvents.addCustomCertificate takes certMap, and addCertificate takes value. OpenOrderSuccessful.create takes totalSum, isAgreedToReceiveMarketingMail, sendTo and recipientEmail, while senderEmail keeps its name. The mapping has to stay exact: phone goes to sendTo and email to recipientEmail, and swapping those would still compile.

The divider tint now comes from scrollChangeEvents() on the WebView, and updateDividerTint gets state.scrollY with the same night-mode flag, divider and toolbar list. The edge case here is the first frame. Before any scroll event the divider keeps whatever tint the layout gives it, so I need to confirm that looks right at scroll zero. I also drop override from showToolbar and hasPendingPayment. BaseScreenFragment probably no longer declares them, so I still need to check whether anything reads them through the base type.

The rest of the project needs checking too. The old certificate view model and its DI bindings should probably go. The vmFactory map must provide OrderStatusViewModel to this fragment, and injectCertificatePaymentFragment has to exist on the component so the new @Inject fields are actually filled. The onStart and onResume logic stays as it is. Cancelling the timer when afterPayment is set, then reloading with the navigation-arg ids, relies on the shared view model keeping the same meaning for that flag.

A test should open the screen and confirm both injected fields are set. It should drive State through webView and progressDialog and check WebView visibility and the progress dialog. It should fire both client callbacks and check the resulting PaymentFlowWish and order-status load, including null ids. It should confirm that ReloadWish leads to navigation with the right recipient and email mapping. Finally, it should check the analytics events carry the certificate list and the nominal/count values.